The worker factory that builds upload and pending-untranscribe workers refers to its dependencies through short, unclear type names (o.n.s_2, g.d.c.k) and does its null and class-name checks through an equally unclear helper (i.h, i.b). Nobody can tell what these are without digging, and the object graph and the workers are being moved to the real library types. The factory should name the live-data holder, the JSON serializer and the Kotlin runtime checks by their actual library names. Its behaviour must not change: the same checks, the same labels, the same workers.

Right now the factory keeps ten dependencies in public final fields. Two completion holders are typed as o.n.s_2 wrapping Event, and gson is typed as g.d.c.k. The constructor checks every argument in parameter order in a nested if/else chain. On a null it calls i.h with a label and then throws null, so it never finishes with a null field. createWorker checks appContext, workerClassName and workerParameters the same way. It then uses i.b to compare the class name against UploadWorker's and PendingUntranscribeWorker's canonical names. If neither matches it returns null, so WorkManager falls back to its default factory for that worker.

None of this is wrong in behaviour. The trouble is that the names are opaque. From their use, o.n.s_2 is the lifecycle MutableLiveData, g.d.c.k is Gson, and i.h and i.b are the Kotlin Intrinsics parameter check and null-safe equality. The object graph that supplies these providers is moving to Provider<MutableLiveData<...>> and Provider<Gson>. PendingUntranscribeWorker's constructor is moving to MutableLiveData and Gson too. So the factory's field and parameter types have to move with them, or the wiring stops compiling.

I will keep the nested structure and the labels exactly as they are. It is tempting to flatten the chain into Objects.requireNonNull calls or to lean on @NonNull annotations. That would change which exception is thrown and what message it carries. It would also drop the odd labels, where appPreferences reports "mFgPreferences" and uploadCompleteLiveData reports "mUploadCompleteLiveData". Something may depend on those messages, and this is meant to be a naming change, not a behaviour change. So each i.h(label) becomes Intrinsics.checkNotNullParameter(value, label), passing the same argument it guards. The throw null after it stays. It cannot be reached once the check throws, but it keeps the control flow obvious and keeps each final field definitely assigned along the success path.

For the class-name dispatch, Intrinsics.areEqual is the readable name for the same null-safe comparison, so the ordering and the null fallback do not change. The comments about which worker gets which dependencies still hold. Only the upload worker receives uploadDao, appPreferences and uploadCompleteLiveData. The pending-untranscribe worker gets its own dao and completion holder, while the S3 service, gson, user manager, analytics and diskUtils are shared.

Beyond this file, the UploadWorker constructor probably needs the same MutableLiveData and Gson parameter types. The graph's uploadCompleteLiveData and pendingUntranscribeCompleteLiveData providers must hand over instances of the same type the factory expects. I should also look at any other place that builds this factory, such as a test or another module, because it would still pass the old types. TranscriptionViewModel2 is getting the same check conversion alongside this, so the pattern stays consistent.

A test should pin down that each null constructor argument fails with its existing label, including the mismatched ones, and that a null context, class name or parameters in createWorker also fails with its label. It should check that the UploadWorker canonical name yields an UploadWorker and the PendingUntranscribeWorker name yields a PendingUntranscribeWorker. It should also check that an unknown name returns null. Finally, it should confirm that every worker gets the same completion-holder instance the factory was built with, since the field comments promise it is shared rather than copied.